DragHandler starts its transfer drag by passing a bare integer 1 as the drag action to exportAsDrag. The intent (a copy drag) is explained only by a comment. Readers should be able to see that it is a copy from the call itself, without checking the Swing docs.

On mouse press, DragHandler sets the drag indicator's bounds to the pressed item's outline. It then calls exportAsDrag on the slider panel's TransferHandler with the action value 1. A comment notes that 1 means TransferHandler.COPY. The code works, but the literal hides the intent, and a mistyped value would look just as plausible. Other UI classes have the same habit with BoxLayout axes, Font styles and GridBagConstraints REMAINDER, and those are being cleaned up alongside this.

I will use the named Swing constant TransferHandler.COPY, which needs a javax.swing.TransferHandler import. It has the same value, so behaviour is unchanged. I could also drop the now-redundant comment, but leaving it costs nothing. A test, if any, should confirm that a press still calls exportAsDrag with COPY and sets the drag bounds as before. The release and other mouse handling stay untouched.